The UnconnectedWrite monitor for piped streams recognises a PipedOutputStream as connected only when it is passed to the one-argument PipedInputStream constructor. Connecting it through the constructor that also takes a buffer size goes unseen, so correct code using sized pipes is judged as if it were unconnected. Both ways of connecting should count. The console tests also need richer input.

The aspect's create pointcut for PipedOutputStream_UnconnectedWrite matches only a call to a PipedInputStream constructor whose sole argument is a PipedOutputStream, binding it with args(o). A stream connected with new PipedInputStream(out, 64) never reaches the create event, so a later write on it is probably treated as an unconnected write. I widen the pointcut to match any PipedInputStream constructor whose first parameter is a PipedOutputStream, with args(o, ..). I do not add a second pointcut per signature, because one pattern covers the sized form and any future overloads that lead with the output stream. The advice itself keeps the same binding. In the test's scenario I add a sized pipe: create the output stream, connect it with a buffer size of 64, then write. That write should be judged the same as the one-argument case. The existing assertion then pins this down, and I need to confirm which way it points.

For the console tests, consoleRun now feeds two password lines followed by ^D through the pseudo-terminal. The child can then do a second read and also reach end of input, where Console.readPassword probably returns null. GroupEConsole probably changes to use this, and that still needs a look. I update the doc comment to say what the input now is.